LoadOptions does not compile. It refers to the crop type through the binary-style name ImageLoaderUtils$CropType, in its import and in the cropType field. That name is not valid Java source. The class should use the ordinary nested-type reference so the image-loading module builds again.

Right now LoadOptions imports com.jalritec.right.img.ImageLoaderUtils$CropType. It declares its cropType field with that same dollar-separated name and defaults it to CROP_NOTHING. Java source has to refer to a nested type as Outer.Inner, so javac cannot resolve this. The same pattern shows up in RecyclingBitmapDrawable, RecyclingUtils (Scheme, ImageLoadException) and SoftBitmapCache (BitmapCache). The fix is to name the type as ImageLoaderUtils.CropType and import only ImageLoaderUtils.

I could import ImageLoaderUtils.CropType directly and use the short name instead. I'd rather keep the qualified form because it matches how the sibling files reference these types. The file already imports ImageLoaderUtils, so the replaced import line ends up as a harmless duplicate. I may drop it. The field keeps its CROP_NOTHING default.

A successful compile of the recycling package is the main check. It is also worth a test that a fresh LoadOptions still has cropType equal to CROP_NOTHING. Files that aren't open still need a look for the same dollar-form references.